The HTTP/2 proxy stream code is very hard to read and maintain because its methods and types carry unclear names that say nothing about what they do. One short name is overloaded for unrelated jobs, such as a payload hook, a byte counter and a window update. The same name also means different things on the output stream and on the endpoint. Subclass hooks like push-promise handling are easy to break by accident. Give these classes and their collaborators descriptive names so the flow-control and header-ordering logic can be followed, with behaviour exactly as it is today.

The output stream for an HTTP/2 stream holds an encoder typed `QjUe` and a set of protected hooks named `SWQP`, `RgPH`, `Syrr`, `RrJZ` and `DdNM`. Together they decide which stream id the headers concern, whether headers are still worth sending, which frame type opens the block, which endpoint governs ordering, and how the encoded block becomes a payload. The comments beside them already describe that intent, but the names do not. `DdNM` is worse than opaque. The same name covers the payload hook, the getter for bytes sent and the window-update method, and it is separated only by signature. `RgPH` is the "send headers?" hook here, while on the endpoint it is the getter for the raw output. `twLa` is the public headers-stream-id accessor here and the go-away getter on the endpoint. Reading `writeHeaders` or `close` means holding all of that in my head.

I want names that match what the comments say: `headersStreamId`, `sendsHeaders`, `headersType`, `source`, `headersPayload`, plus public `getHeadersStreamId`, `getBytesSent`, `windowUpdate` and `abort`. The encoder type becomes `HeaderBlockWriter`, which pairs with the existing `HeaderBlockReader` on the endpoint, and its encode call becomes `encode`. The endpoint's accessors become `getOutput`, `getGoAway`, `getUpdateThreshold` and `received`. I am keeping this purely a rename. I could restructure `writeHeaders` while I am in it, or turn the overloaded `DdNM` into something more structural. But mixing a behaviour change into a sweep this wide would make any regression impossible to attribute, so the logic, the locking on `source` and `endPoint.getOutput()`, and the frame-splitting loop stay untouched.

The real hazard is the subclass. `PushPromiseOutputStream` overrides the five hooks. As far as I can tell the overrides carry no `@Override` annotation. If I rename a hook in the base class and miss the subclass, it still compiles. The subclass method then quietly becomes an unrelated method, and push promises would go out as plain `HEADERS` on the wrong stream id with no promised-id prefix. So every hook has to be renamed in both places in the same step. Adding `@Override` there would be worth a look later. The overloads need care too: the zero-argument, `int` and `byte[]` forms of `DdNM` each map to a different new name. I have to pick by signature at every call site. One example is `abort()` calling `windowUpdate(0)` to wake waiters.

The ripple goes beyond this file. The handler constructs endpoints with a timing input stream, `efXe`, which becomes `TimedInputStream`. `Frame.read` uses its lookup and timing calls, and those need the same treatment. `Frame.send` and the go-away check use the endpoint getters. `Http2RemoteConnection` uses the go-away getter and a listener type `Wfif` whose single callback the handler implements. Both become `StreamListener` and `transactionStarted`. Other files reach these members too, probably stream handles and input streams calling the window and received-bytes methods. I still need to search the whole project so nothing is left calling an old name.

Because the rename is mechanical, the compiler will catch most misses. The exception is the override case above, which it cannot catch. Any reflection or string-based lookup of these names would also slip past it, and I should check for that.

A test should pin down the override behaviour specifically. A push promise must be sent as a `PUSH_PROMISE` frame. Its payload must start with the four-byte promised stream id ahead of the encoded block. Ordering must wait on the pushed endpoint's pending set. It must also be skipped when the pushed stream is closed and empty with no error code. A plain response must still carry the end-stream flag on the first frame when input has ended. Blocks longer than the maximum frame size must still split into `CONTINUATION` frames with the end-headers flag only on the last.